StatusBarSeparator depends on single-letter classes and methods (the plaf `f` and `n` classes and the `swing.b` interface) that nobody can read or search for. It should use the descriptive, readable JIDE names, as the other status and installer classes do, without changing how it behaves.

Right now StatusBarSeparator implements an interface called `b`. In updateUI it checks `n.a("StatusBarSeparatorUI")` for null and, when that is null, calls `f.b()` before the delegate cast. From the neighbouring classes I can tell that `n` is the UI defaults lookup and `f` is the look-and-feel factory. StatusBarItem is moving to `UIDefaultsLookup`, and StatusBarItem, StandardInstaller and MacWindowSupport are moving to `LookAndFeelFactory.installJideExtension()`. So I'll write the same thing here: `UIDefaultsLookup.get`, `LookAndFeelFactory.installJideExtension()`, and `Alignable` as the implemented interface.

This is a rename only. The null check, the lazy install and the ClassCastException cast all keep their order. The one thing to confirm is that `Alignable` declares exactly the methods `b` declared, so the existing overrides still satisfy it. Callers that refer to the separator through `b` probably need updating as well. A useful test creates a StatusBarSeparator with no JIDE extension installed and checks that updateUI installs it and then ends up with a StatusBarSeparatorUI delegate.